The HTML renderer has fallen out of step with the reorganised scripture, settings and style libraries. It still imports `Chapter` and the USFM marker classes from their old packages. It also calls settings, stylesheet, font-face, word-index and book methods under names those libraries no longer offer. As a result it probably no longer builds against them.

I want the renderer brought back in line with the current library interfaces. It should keep producing the same HTML and CSS for a project's text: chapters, story-book timing ids, glossary links, font faces and the popup's reduced font size.

The renderer builds HTML and CSS for a project's text. It reaches into several libraries along the way: the scripture model for `Chapter`, `Book`, `Section` and `BookCollection`; the marker catalog for USFM parsing; `AppSettings` for the stylesheet, named settings, font faces, colours and base font size; and the project's word index for glossary entries. Those libraries have been reshaped. `Chapter` now sits in `org.renvaren.app.scripture`, and `MarkerCatalog`, `MarkerInfo` and `MarkerType` live under `org.renvaren.app.lib.scripture.parse.markers`. The other files I'm touching already import `Chapter` from its new place, so this file should match.

The cause is purely interface drift, so my plan is a rename pass, not a redesign. The mapping follows the settings base class, which exposes `getStyles()`, a `SettingList` reached through `getSettings()`, `mainColors` and `colorTheme`:
- `getStylesheet()` becomes `getStyles()`, at every place it appears.
- `getSettingStore().getValue(key)` becomes `getSettings().getStringValue(key)`.
- `getBaseFontSize()` becomes `getFontSize()`. `setFontSize` already exists, and the popup's save, shrink to 90% and restore sequence keeps working with the new getter.
- `findFontFace` becomes `findFace`, and the font face's extra CSS now comes from `toCss()`.
- On the word index, `addEntry` becomes `addItem` and `findEntryIndex` becomes `indexOfBook`.
- `hasAnySegments` becomes `hasSegments`.

The call to `toCssWithColors` is the one that needs real thought. It used to take the colour scheme and a default font family. The current settings offer `getMainColors()` and `getColorTheme()`, so I pass those. The second argument is now a theme name, not a font family. I should check the `Rule` signature to make sure that is what it expects, since a mismatched String argument would still compile.

`project.getEntries().get(1)` and `book.getSections().get(0)` no longer return typed elements. I could change the collection types in the model instead, but other code already casts list elements the same way: the selection popup does `(Book) ... getBooks().get(i)`. So I cast to `BookCollection` and `Section` here rather than reach into the model. The edge cases stay as they were:
- The alternate-entry lookup still runs only when `hasMultipleEntries()` is true, so index 1 exists.
- The section lookup still uses the first section, for story books only.
- A wrongly typed element would now fail with a cast error instead of at compile time. That is acceptable, but worth knowing.

Behaviour has to stay identical. The body rule is still changed in place, so the font size and direction persist for later pages. Non-UI rules are still filtered through `UiStyleFilter`. Glossary links still use the `G-` prefix with the index from the word index. I'm leaving the index sentinel check (`index >= 0`) and the segment null checks untouched.

Tests should pin down the following:
- For a sample project, the generated head contains `@font-face` blocks that include each face's extra CSS.
- The body rule gets `font-size` from the settings' font size and a `direction` that matches the face's right-to-left flag.
- The popup head uses 90% of the base size, truncated, and the stored size is unchanged afterwards.
- Keyword lines create word-index entries, and later references link to `G-<index>`.
- A story book with segments shows verses, and its ids are prefixed with the chapter number.
- With multiple entries, the alternate chapter resolves from the second collection.